The holder object for the authorized-users section card's composable lambdas names every member with an opaque backtick-quoted number: the small destructive-colored dot, the detail icon, and the two preview cards with their Surface wrappers. Nobody reading or touching this code can tell which member is which without reading each body, and the Surface wrappers refer to their cards by number too. Give each member a name that says what it draws. Nothing about what renders should change.

Every member of ComposableSingletonsAuthorizedUsersSectionCardKt is a composable lambda with an opaque numeric name such as `lambda$-711100350` or `lambda$1588361587`. Only the comments above them say what they do. There is an 8.dp Box that is the destructive indicator dot and a RowScope lambda drawing icon_detail; these two are internal. There are also two private preview lambdas, each building AuthorizedUsersSectionCard with 20.dp padding and MangeInvitesPreviewContentUiState.authorizedUsers. Two more private lambdas wrap those cards in a Material3 Surface, passing the card lambda by its numeric name. Pairing each wrapper with its card means matching long digit strings, which is easy to get wrong.

The fix is to rename in place, not to restructure. I use destructiveDot, detailIcon, previewCard, previewSurface, secondPreviewCard and secondPreviewSurface, and I update the two `Surface(content = …)` references to match. I am not merging the two preview paths or changing their bodies, even though the existing comment notes they render identical content. That is a separate question, and a rename should not change behavior. Keeping the lambdas as stored vals also keeps them as single instances instead of rebuilding them on each call.

The main risk is the two internal members. Other code in the module may refer to the old numeric names, so I search the module for them before renaming. If anything references them, it has to be updated in the same change or the build breaks. The private members can only be used inside this object, so for those the two Surface references are all that needs updating. To check the result, the module should compile and both previews should still draw the padded card on a Surface, with the dot and detail icon unchanged.